The permission checker still reads settings through getter-style methods on the app settings repository, such as isCallerIdPermission(), isBasePermissionAsked(), isAutoStartPermission() and isSpecialPermission(). It also gets SIM permissions by calling SimCardManager.defaultPermissions(). Those accessors are being turned into plain Kotlin properties, and the SIM permission list becomes a property too, so this class has to follow along and keep compiling. The permission checks themselves should behave exactly as they do now. The point is that the settings and SIM APIs are used the same way everywhere in the code.

Today PermissionChecker asks appSettingsRepository for each stored flag through a method call. The caller-id flag decides whether the screening role is needed on API 29 and up. The base-permission-asked flag decides isFeatureEnabled. The auto-start and special-permission flags let the code skip the package manager query. hasCallPermissionsPlus joins CallPermissions.callPermissions with SimCardManager.defaultPermissions() and checks that every one is granted. The repository and SimCardManager are changing to expose these as properties, probably backed by the same storage. So the function-style calls here no longer match the new API.

I only swap each call for its property: callerIdPermission, basePermissionAsked, autoStartPermission, specialPermission and SimCardManager.permissions. I leave the logic around them alone. The Q version check still comes first, then the negation of the caller-id flag. Both try blocks still return true when the flag is set or when no activity resolves, and false on an exception. I keep toSet() on the SIM permissions so duplicate handling in the combined list stays as it is now. Keeping the old methods as deprecated wrappers would also work, but it would leave two ways to read the same value, so I update the call site instead.

The repository and SimCardManager still need a look to confirm the property names and types. I also need to check whether SimCardManager.permissions is computed on every read, like the old function, or only once. If it is cached, the contents could depend on the API level at the time of first read. Any fakes or mocks of the settings repository in tests probably need the same rename. Tests should pin down that isScreeningRoleSatisfied, isFeatureEnabled, isAutoStartUnsupported and isRoleSettingsUnavailable return the same results for each flag value. They should also check that hasCallPermissionsPlus still covers every SIM permission.